The web view bridge has several rough edges. Reloading the same URL does not bring the injected scripts back. A page that already provides TransnetMobile never gets its lifecycle events, so app_did_launch never reaches it. Any host that merely ends with the letters of an allowed host, such as evillocalhost, is treated as internal. A link or download that no installed app can open crashes the app. Each of these needs fixing and covering by tests.

The client's onPageFinished skips injection when the URL matches currentUrl, so a reload of the same URL gets no scripts. Clearing currentUrl in a new onPageStarted override makes each new page count as fresh. When the page answers true to the isMobile check, the injection routine does nothing, so the completion that delivers lifecycle events never runs. Calling completion in that branch fixes it. The internal-URL check uses endsWith on the host, which matches unrelated hosts. I want an exact match or a dot-prefixed suffix instead. That keeps subdomains without pulling in a regex or full URI parsing. Both startActivity calls, one for foreign links and one for downloads, throw ActivityNotFoundException when nothing handles the intent. I catch it and log rather than crash. shouldOverrideUrlLoading still returns true, so the web view drops the link.

The test helper page() always answers "null". It needs an optional answer argument so a test can act as a page that has TransnetMobile.

In the tests I want to pin down several things. A started-then-finished reload evaluates the isMobile script again. A second activity whose page answers true still receives ("app_did_launch"). http://evillocalhost/page opens externally with that exact data string. With Robolectric's checkActivities turned on, an unknown:thing link returns true without throwing. An unknown download scheme also does not throw.